When I choose a wide border in the editor's border panel and then save, the frame covers the person in the saved ID photo. It should not. The border should sit around the portrait, and the person should stay visible in the middle and lower part of the saved file, however wide the border is. Today the border seems to eat into the picture, so wider settings hide more of the subject. That makes the border control unusable at larger values for anyone who wants a framed ID photo.

In `IDPhoto`, the layout step sets `fitMatrix` to map `viewport` straight onto `viewBounds` with `ScaleToFit.FILL`. It then reads the scale from that matrix and insets `drawBounds` by `padding * scale`. The existing comment says as much: a 600-wide viewport shown 300 wide scales by 0.5, so a padding of 20 insets by 10. The viewport is treated as the whole framed area, and the padding is cut out of its inside. The portrait is fitted to the full bounds, and the border band then lies on top of its outer part. With a small padding that costs a sliver at the edges. With a wide one the band reaches well into the picture and the person disappears under the frame. That matches what the saved file shows.

The viewport should mean the part inside the border. So the rect I fit to `viewBounds` should be the viewport grown outward by `padding` on every side. Then the viewport plus its border fills the view, and the inset `drawBounds` lands exactly on the mapped viewport. The rest of the code can stay as it is: `scale` still comes from `fitMatrix.mapRadius(1f)` and `drawBounds` is still inset by `padding * scale`. Only the source rect changes, so the example in the comment becomes a 560-wide viewport with padding 20: that is 600 in total, shown 300 wide, so it scales by 0.5 and insets by 10. I could instead cap the border slider or shrink the padding against the viewport, but that only limits how bad the overlap gets. It does not put the frame outside the picture, and it takes wide borders away from users.

One edge case is an empty viewport, before any image is set. Growing an empty rect by the padding would give it a size and a bogus matrix. So I only inset it when it is not empty, and otherwise leave the mapping as it was. Other users of `fitMatrix` or of the viewport's size, such as touch mapping or how the export sizes its bitmap, probably need a look. The scale now depends on the padding too, and anything that assumed the viewport alone fills the view would drift.

The regression test should walk the real user path rather than poke at `IDPhoto` directly. I open the two-inch size, pick a photo in `ImagePickerActivity`, pass through `PositionAdjustFragment`, and reach `IDPhotoEditorFragment`. There I switch the bottom nav to the border panel and set `circle_seekbar` to 47. Then I save through the dialog and read the file at `resultSavePath` on `SavedFragment`.

The check has to tell frame from person without hard-coding colours. The corner pixel at (1, 1) should be the frame. The pixel at the horizontal centre, three quarters of the way down, should be the person, so the two must differ. Under the current mapping a wide border reaches that low-middle point, and the test should catch it.